The sale service packet detail screen no longer fits the rest of the code: its view list and its promotion arrow click handling do not line up with what the project now provides. The screen has to build again and behave as before, so the app can be started and exercised.

Today the activity builds a `final List<View> viewList` as an `ArrayList<View>` and fills it with the header and footer pages for the `VerticalViewPager`. It also wires the promotion view's arrow to `new PromotionArrowClickListener(this, promotions)`. Whatever later consumes `viewList` probably wants an `ArrayList` specifically. The object already is one, so I declare it as `ArrayList<View>`. That changes nothing at runtime and avoids a cast wherever the list is handed on. For the arrow, I use `PacketDetailClickListener`, passing the same activity and `promotions`. I still need to confirm that its constructor takes those arguments and that it opens the same promotion detail the old listener did.

The arrow is only wired on the branch where the promotion container is shown. Otherwise the container is set to `GONE`, so the case with no promotions does not reach the listener. Anything else that referenced the old listener class still needs a look. A test should open this screen with some promotions, check that both pager pages exist with the header first, and check that tapping the arrow reacts as before.